The news detail screen builds its body HTML through a throwaway intermediate local with an unclear name, des_, that is used exactly once. I want that step folded away so the code reads more plainly. What the user sees must not change: same wrapped body, same links.

Right now the method converts the article text to a SpannableString and runs Linkify.addLinks over it with Linkify.ALL. It then serialises the result with Html.toHtml into a local called des_, wraps that in body tags as detail, and passes Html.fromHtml(detail) to titleHeading. The des_ local does nothing except hold that value for one line, and its name tells a reader nothing. So I'll inline the Html.toHtml call straight into the string concatenation. I'm not renaming the variable, because a single use doesn't justify a name. I'm also not reworking the whole to-HTML-and-back round trip, because that would risk changing how links render.

The behaviour stays identical. The calls and the string built from them don't change, only the temporary goes away. Nothing else refers to des_, so no other code needs to change. A test should pin down that titleHeading still shows the same text with clickable links after Linkify runs.